Rotatable blocks such as the red block read the client's own player to decide which way they face when placed. On a dedicated server that player does not exist, and on a client it may not be the one who placed the block. Orientation should follow whoever actually places the block.

Right now the block's placement hook, func_149726_b, takes only the world and coordinates. It pulls the entity from Minecraft.func_71410_x().field_71439_g, the local client player. It then turns that entity's yaw (field_70177_z) into a quarter-turn index with MathHelper.func_76128_c and & 3 and stores it as metadata. This is client-only state. It is probably null on a server, so the facing is never set there. In multiplayer it would use the wrong player's yaw.

The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so the Minecraft lookup and its import go away, and EntityLivingBase is imported instead. The existing null check on entity and world still applies. The same pattern repeats in the other mcreator block classes, so I'm changing them together. A test should place the block with a known yaw and assert the metadata, including the wrap where 350 gives 0.